The order line action panel works, but it is hard to read and maintain. Nearly every button handler reaches the drive, window and table through qualified super calls wrapped in repeated casts, and the delete handler builds its confirmation text as one long expression of chained casts. Some local names also mislead: the value read from column 3 is called a "row" even where it is an offer or product code. I want the panel cleaned up so each handler is easy to follow, with no change to what any button does or to the text the user sees.

Today every handler in the panel reaches its collaborators the same clumsy way. Icons come from `((VDrive) super.getDrive()).loadIcon(...)`. Inside the anonymous `ActionListener`s the code writes `((OrderTable) OrderLineActionPanel.super.getTable())`, `((MainWindow) OrderLineActionPanel.super.getWindow())` and `((VDrive) OrderLineActionPanel.super.getDrive())`. The delete handler's confirmation string repeats `((AccountItem) OrderLineActionPanel.super.getTable()).getTableModel()` six times in one ternary. The logic is simple, but the noise hides it, and every new button would copy the pattern.

I want plain `getDrive()`, `getWindow()` and `getTable()` calls that already return the types the handlers use: `VDrive` for `loadIcon`, `findProductRow`, `findSimilar`, `getResults` and `showConfirm`; `MainWindow` for `getOffersWindow`, `getProductsWindow` and `selectTab`; and a table type offering `getIntAt` and `getTableModel`. Nothing outside this class needs to change, so the typed accessors have to be reachable from this class already. They are probably covariant overrides in this class that delegate to the base versions, but I still need to confirm that before relying on it. Inside an anonymous `ActionListener`, an unqualified `getTable()` resolves to the enclosing panel's method because the listener has no such method. So dropping the `OrderLineActionPanel.super` qualifier changes nothing, provided any override simply delegates. `setCursor` is already called unqualified in those listeners, which supports this. I'll keep the explicit `(AccountItem)` cast only where `AccountItem`-specific methods are needed: `checkStock`, `deleteLine`, and the `isLocked` check that guards the stock and delete buttons.

I could also add a local variable per handler, such as `MainWindow window = ...`, to shorten the lines. That would keep the casts, just in fewer places. Typed accessors remove the casts entirely and make the handlers read like what they do.

While doing this I'll fix misleading names. In the offer handler the value from column 3 is passed to `selectOffer`, so it is a code; `offerRow` becomes `offerCode`. In the delete handler `rowIndex` is a code, not a row index, so it becomes `code`. `s` becomes `message`. In the product handler, `productRow` first holds the code and is then overwritten with the result of `findProductRow`. I'll leave that name, since renaming it would mean splitting the variable, and I'm keeping this purely cosmetic.

Behaviour must stay identical, so I'll check the conditions carefully. The offer lookup still runs only when the code is `>= 0`. The product tab still changes only when `findProductRow` returns `>= 0`. The similar-products path still runs only for a code `>= 0` and does not check `findProductRow`'s result, as before. The confirmation text must come out character for character the same. When column 4 is null it reads "0 x " + column 3 + " - " + column 10, otherwise column 4 + " x " + column 3 + " - " + column 10, followed by " ?". `showConfirm` still receives the window, that message, the title "Delete Order Line?" and `YES_NO_OPTION`, and deletion still happens only on `YES_OPTION`. The cursor handling stays the same, including the existing gap noted in the comments where an exception skips restoring it.

A test should pin down that the offer button selects the offer and switches to "Offers" only when `selectOffer` returns true and the code is non-negative. It should check that the product button switches to "Products" only for a found row. It should assert the exact delete-confirmation text for both the null-quantity and the quantity case. It should also confirm that `deleteLine` is called only after a Yes answer, and that the stock and delete buttons are absent when the `AccountItem` is locked.